The landing fragments and the content container compare the live show view's current layout mode against bare integers such as 0, 2, 3, 4 and -1. Nothing at the call sites says what these numbers mean, so the same small-screen check is copied across Pet Care, Sports and Fashion with only comments to explain it. These comments are easy to get out of step with the code. Each comparison should read as the named layout state it stands for: full screen, minimized, minimized with additional order, minimized with hidden menu bar, or initial. Every hero-show, player and menu-bar decision must behave exactly as it does today.

In this fragment, layout mode 0 on the shared live show view stops and hides the hero show. It also pauses the LSCS players, and it counts when deciding whether the hero show is on screen in a non-zero mode. The small-screen helper returns true for modes 2, 3 and 4 and false otherwise, including when there is no live show view. Each branch compares `getCurrentLayoutMode()` to a raw literal. The only guide to what 0 or 3 means is a nearby comment, and those comments repeat the numbers rather than explain them.

The fix is to compare against named constants on `ILiveShowView`. The values are meant to be mode identifiers, so they belong on the interface that returns them. I considered adding an `isMinimized()`-style helper on the view to fold the three small-screen checks into one. That would change the interface contract and every implementation of it. It would also hide which modes each caller cares about, and ContentContainer and the landing fragments might not want the same set later. A pure rename keeps each condition's shape, and it can be reviewed by checking that each constant replaces the literal it was meant to name.

The risk is mapping a literal to the wrong constant. I will define the constants with the exact values now in use: full screen is 0, minimized is 2, minimized with additional order is 3, minimized with hidden menu bar is 4, and initial is -1. I still need to check whether mode 1 has a meaning somewhere so the set is complete. For now no caller here compares against 1, so I will not invent a name for it. The `!= 0` check in the visibility condition stays a not-equals check, and the null-view fallback branches stay as they are. Where the full-screen comparison is `==` in one place and `!=` in another, the constant has to go in without flipping the operator.

The same literals appear in other places. ContentContainer checks mode 0 before it opens the menu bar and uses modes 2, 3 and 4 to decide whether to call `minimize()`. SportsLandingFragment and FashionLandingV3Fragment have the same hero-show, small-screen and LSCS player checks. Fashion also compares against -1 before stopping the hero show timer. All of these should change together so no caller keeps a stale literal. I will search the project for `getCurrentLayoutMode()` to catch any others. Each file needs an import of `ILiveShowView` if it lacks one. The comments that still say "layout mode 0" or "modes 2, 3 and 4" are now redundant but not wrong, since the numbers are unchanged.

No behaviour should change, so tests should pin down the mapping rather than a new feature. A small unit test can assert each constant's numeric value, so a later edit to the interface cannot quietly move the meaning of existing checks. If the fragments' small-screen helpers can be reached with a fake live show view, I would check that they return true for the three minimized modes and false for full screen, for initial, and when the view is null.